The spot-color marshalling classes (SpotColorInfoStruct and its siblings, such as SpotColorPageStruct and SpotColorLABDefinitionStruct) use parameter names that do not describe what the values are. Examples are `psxpc_version`, `yieldInterval`, `marshall`, `bufferMode` and `response`. The size-tally loops also carry a leftover `mul` accumulator that is always zero. This makes the encode, decode and tally paths hard to read and review. I want the names to say what each value is, to be the same across all the spot-color struct classes, and to have the dead code gone. Wire format and behaviour must not change at all.

SpotColorInfoStruct has three methods: a size tally, an encoder and a decoder. Each one passes the same group of values down to EFRPCUtility and to the nested SpotColorPageStruct methods. The protocol version is called `psxpc_version`, and the prefix means nothing to a reader. The last int argument is called `yieldInterval`, but nothing here uses it as an interval. It is only forwarded to `int32ToBuffer`/`bufferToint32` and to the nested struct methods, and in SpotColorPageStruct it is checked as `== 1` next to `version >= 10` to decide whether a terminating zero is written after `colorModel`. In the decoder, `marshall` picks between reading the values (0) and stepping past them (1). `bufferMode` is tested with `& 4` to choose between reusing and allocating the output objects. `response` is only handed down to the children. These names mislead readers, so I am renaming them to `version`, `encrypt`, `skip`, `mode` and `zero_terminator`. Those names fit how the values are passed and tested here and in the page struct. For `encrypt` I am only following the existing convention and making no claim about what the utility does with it.

In the tally loop, a local `mul` starts at 0, is added to each element size and is reset to 0 on every pass. It never holds any other value, so it has no effect on the count and only makes the loop look like it has some multiplier logic. I will remove it and add each `pageStructs[cnt2]` size straight to `cnt`. SpotColorPageStruct has the same pattern for `colorStruct`, and it gets the same cleanup.

I am choosing a pure rename over a wider restructuring, such as merging the four nearly identical decode branches (reuse or allocate, read or skip). Those branches are repetitive, but any change to their control flow risks moving `index` differently in one of them. A rename with no semantic change is easy to check mechanically and leaves every byte offset where it is. The literal mode values passed to the children (0/0, 1/0, 0/4, 1/4) stay as they are. So do the comment about bit 4 (only the name in it changes), the `index += 4` steps and the `state = array[index++]` reads.

The rename has to hold across files. The parameter order of every `trpc_CLIENT_*` method stays the same, so callers that pass values by position are not affected. The sibling classes should use the same names so the call chain reads the same all the way down. SpotColorLABDefinitionStruct also has a local `state` in its decoder that is set and never read there, and it can go. I still need to check SpotColorValueStruct, SpotColorColorStruct and any callers outside these structs to confirm they need no edits beyond matching names.

There are some edge cases to watch. `pageStructs == null` must still produce the presence marker and no elements. `numPages == 0` must still yield an empty loop. The skip branch must still advance `index` by exactly the same amounts as the read branch. None of these depend on parameter names, but a careless search-and-replace could hit the wrong token. In particular the literal `0`/`1` skip arguments and the `4` mode arguments must not be swapped.

A test should pin behaviour rather than names. For a populated SpotColorInfoStruct, including a null `pageStructs` and a zero-page case, the tally result, the encoded byte array and the returned index should be identical across several `version` values on both sides of 7 and 10, and for `encrypt` set to 0 and 1. Decoding in all four mode and skip combinations should produce equal field values and the same final index.